Code across the project refers to the lifecycle live-data holder as `androidx.lifecycle.I_2`, an opaque name that tells readers nothing about what the object is. The references should use the real, readable class name everywhere, so that observers like the ID/passport tab switch are easy to understand and maintain.

In this observer, switching tabs clears the text input model, pushes `Boolean.FALSE` into the holder returned by `value.loadingLiveData.getValue()`, and republishes `resourceLiveData` with a new `Resource` wrapping the input item. The cast to `I_2` and the import are the only places the unclear name appears here. `I_2` is how the lifecycle `MutableLiveData` is currently referred to, so the fix is a pure rename of the import and the cast. Behaviour does not change: the `j(Boolean.FALSE)` call stays exactly as it is.

I keep the cryptic `j` method name for now. Renaming the type is a mechanical change that can be checked at a glance. Renaming methods needs me to confirm which setter each one maps to before I touch it. The rename has to be applied consistently across every file that imports `I_2`, including the Kotlin view model's declarations, or the build breaks. A compile plus the existing tab-switch behaviour, where the input is cleared and loading is set false, is what to confirm.